On the review detail screen, content that is taller than the screen cannot be scrolled, so the lower part of the form, including the comment area and probably the Submit button, can end up out of reach. Users need to be able to scroll the whole review detail view so every field stays reachable.

The outer Column in ReviewDetailView uses Modifier.scrollable with a rememberScrollState and a vertical orientation. That modifier only detects drag gestures and updates the state. It never offsets or clips the content, so nothing actually moves. The inner comment Column has weight(1f, fill = false), which caps it at whatever space is left in its parent. That keeps content bounded to the screen height instead of letting it grow. I'll switch the outer modifier to verticalScroll(rememberScrollState()), which measures children with unbounded height and scrolls them. Then the Orientation import and, probably, the scrollable import are no longer needed and should be checked.

Under an unbounded-height parent, the weight on the inner Column no longer makes sense, so I'll drop it and let that column take its content height. I'll also reword the comment above it. Whether the weight modifier under a scroll container would actually throw here is worth confirming, but removing it is the clean way either way. A UI test should put a long comment, or use a small viewport, and check that the comment field and the Submit control can be scrolled into view and used.